Under edition 3, tapping the "内部保养" (internal maintenance) entry on the home grid should open the day's internal maintenance plan. The plan should list the scheduled task, such as a pump's quarterly service, and let the assigned executor start it and then see its checklist. Today this flow is not supported or tested end to end.

The maintenance tests cover the maintenance-plan counts, but nothing checks the internal maintenance flow for edition 3. With the fake server set through AppDriver.server.setEdition(1001, 3), logging in as the admin and tapping "内部保养" in mGridViewPager should open InternalMaintenancePlanTwoActivity. That screen should show the day's preventive task, "水泵季度保养". Pressing tv_maintenance_do_start on the "1号生活水泵" row and confirming with "yes" should change the task's state to 1 on the server and then open InternalMaintenanceContentTwoActivity, which lists items such as "轴承检查". Supporting this probably means fake-server endpoints for the plan list, the start action and the content, plus a matching home-grid entry. I still need to check those.

The test should check four things: the activity it lands on, that the plan text is visible, the server-side state change (read from preventTask's JsonObject), and the content screen that follows. Checking the server state matters because it confirms the start action was actually sent, not just that the UI moved on. Every wait uses a 5000 ms timeout, in line with the existing tests.